The realtime event classes and several websocket and assessment value classes do their null-tolerant field comparison in equals through an oddly named helper, g9.j_2.b. That name says nothing about what it does. They should use the standard Kotlin equality intrinsic instead, so the equals methods read clearly and behave the same as before.

In UserTranscriptDone, equals first checks the type and casts the other object. It then compares streamId and transcript, each through j_2.b, and returns false on the first mismatch. The name j_2 is unclear, and a reader has to open it to learn that it is a null-tolerant equality check. The same pattern appears in the sibling event classes (AudioDone, AudioDelta, ResponseDone, the transcript deltas) and in websocket types such as SessionFailed and WebSocketFailure. Kotlin's Intrinsics.areEqual is the well-known helper for exactly this: both null means true, otherwise it calls equals. I'm switching to it rather than Objects.equals because the other files take the same route and the codebase already uses Kotlin intrinsics.

The change is just the import plus the two call sites in this file. The structure of equals stays the same, including the early returns. The risk I need to rule out is whether j_2.b does anything different from a plain null-safe equals. AudioDelta is the case to watch, because it compares pcm16. If that is a byte array, both helpers use reference equality unless j_2.b compares contents. So j_2.b's body still needs a look before I delete it. A test should pin down the null-vs-null, null-vs-value and differing-transcript cases for UserTranscriptDone.equals.